The My Maps screen still calls several helper and dialog methods under older, duplicate names. The map menu dialog keeps a set of pass-through setters only so this screen keeps compiling, and the toast, delete, image-loading and version-label helpers each have more than one spelling across the project. Those duplicates are being retired, so this screen needs to use the same calls as the addon and texture screens, with no change in what users see or in what gets deleted. The version label should also read a resource's version string the same way the texture screen does.

Today MyMapsFragment talks to its collaborators through older aliases. Empty-selection and progress messages go through ToastUtil.showTip or ToastUtil.showMessage. Folders and pack files are removed with FileUtils.delete. Icons load through overloads of ImageLoader.loadImage. The map menu is set up with setMapInfo, setMenuActionListener, setBackupCount, setHasResource and setReview. On MapMenuDialog those five are only thin wrappers, commented as existing under the names this fragment calls, that forward to setInfoWithAddons, setListener, setCount, setIntroduceVisible and updateActionButtons. The sibling fragments for addons and textures are moving to showToast and deleteRecursively too, so these wrappers and aliases are the last reason the old names remain.

I plan to call the underlying methods directly and drop the wrappers from MapMenuDialog at the same point. The other choice would be to keep the wrappers and leave the fragment alone, but then the dialog carries two names for each operation, and other callers could start depending on the aliases. Because the wrappers just forward their arguments, calling the targets directly should not change behaviour. The introduce button still depends on resources != null, the action buttons still depend on resources != null && resources.isReview, and the zero sizes and addon flag passed in setInfoWithAddons stay the same.

The version label is the one spot where more than a rename happens. The bind path now parses getResVersion into a single int with AppUtil.parseVersion and hands it to ToolUtils.showVersionLabel. The texture screen already decodes the same field into a list of server versions with AppUtil.decodeServerVersions. I'll do the same here, keeping the result as a List<McServerVersion> (which needs the model import) and binding it with ToolUtils.bindServerVersions, the call the texture fragment now uses. This keeps one parser for resVersion instead of two that could disagree. A resource listed for several versions was probably reduced to a single number before. The comment says the label is hidden at the start of every bind so recycled rows don't keep it. I still need to confirm that bindServerVersions leaves the view hidden when resVersion is empty or decodes to nothing, because unlike the texture screen this path has no isEmpty guard in front of it.

Deletion needs the most care. I have to check that deleteRecursively does what delete did for a whole world folder, and that it also handles a single regular file, because the addon-strip path passes it world_behavior_packs.json and world_resource_packs.json as well as the two pack directories. Missing paths there are normal, so deleteRecursively must quietly do nothing when a target does not exist. In the failed-copy branch the guard stays as it is: newF is deleted only when the item has a folder and that folder is not newF, so a failed copy cannot wipe out the source.

For toasts, showToast needs overloads for both a String and a resource id, since this fragment uses both, sometimes with the application context. The image calls need displayResourceSimple for drawable ids and displayWithOptions with the same eight arguments loadImage accepted, including the placeholder drawable for review resources. All of these callers still need to be checked once the aliases are gone.

Tests should cover the following. The map menu shows or hides introduce and review actions according to whether a resource exists and whether it is a review. Removing addons deletes both json files and both pack folders and clears hasAddon. A failed copy never deletes the source folder. A resource carrying several versions shows a version label consistent with the texture screen, and a row recycled from one with a label to one without a version shows none.